Across the coroutine bodies, completion is signalled with a value called g1a.a. SuspendWorker uses it in all twenty-two label branches, and several sibling continuation classes use it too. The name says nothing, so anyone reading these classes has to look it up to learn that the body simply finished with Unit. I want every such place to use the standard Kotlin Unit singleton directly, including the comments that mention it. The classes should read plainly and match ordinary Kotlin coroutine conventions, and no body should change what it returns or when.

Today SuspendWorker's entry method switches on label. For most labels (0–7, 9, 11–13, 16, 18, 20 and the default) it builds a fresh copy through create, calls invokeSuspend with g1a.a, throws that result away and returns g1a.a. For labels 8, 10, 14, 15, 17 and 19 it returns whatever invokeSuspend produces. The bodies themselves mostly end with "return g1a.a" after their side effects: writing preference rows, marking alerts, setting MonthState values, requesting focus. Case 1 stores g1a.a in outcome on success, and its comment promises that the coroutine completes with g1a.a either way.

g1a.a is an unclear name. DataSourceSyncJob assigns it to a local typed as kotlin.Unit, so it is probably the Unit singleton under another name. Before I swap it everywhere I still need to confirm that it is exactly Unit.INSTANCE and not a separate object. A caller could test the result by identity, for example against the suspended marker or against Unit, and a different object would change that outcome. If the two are the same instance, the replacement is a pure rename in terms of behaviour.

I will refer to Unit directly. The other option is to keep a local alias or a static import under a short name, but that only moves the indirection somewhere else. Unit.INSTANCE from Java and Unit from Kotlin are what any reader of coroutine code expects. In the Java classes that means adding an import of kotlin.Unit and writing Unit.INSTANCE. In the Kotlin continuations, FlagContinuation2 and FilterContinuation, it means Result.success(Unit). Those two keep wrapping the value in Result.success as they do now; only the inner value is renamed.

Several details need care. The six labels in SuspendWorker that return invokeSuspend's result must keep doing that. I must not turn them into "return Unit.INSTANCE", because some of them may legitimately suspend or produce a value. The comment in case 1 names the completion value, so it should name Unit.INSTANCE afterwards, and the same goes for the comment in DataSourceSyncJob's o. In case 1, outcome on success becomes Unit.INSTANCE while the Failure3 path stays exactly as it is, so ResultUtils.exceptionOrNull still separates success from failure. In DataSourceSyncJob the local typed as kotlin.Unit simply takes Unit.INSTANCE.

The same pattern appears in many classes: FlowBody, ItemHandler, CountLambda, b10, DataSourceSyncJob, SaveFeedSourceContinuation, SaveListCoroutine and the two Kotlin continuations, and probably more beyond those. Each one gets the import and the mechanical swap in both its entry method and its body returns. Afterwards I will search the whole project for any remaining g1a.a use, so the swap is not left half done. Whether g1a itself can then go depends on whether anything else still needs it, which I need to check and not assume.

A test should pin down that invoking SuspendWorker with a label that discards the body's result, such as 0 or 7, returns an object identical to Unit.INSTANCE. A second test should show that a label returning the body's result, such as 8, still passes that result through unchanged. For case 1, a failing blocking call should still log under ALERTS and still complete with Unit.INSTANCE. A similar identity check on FlagContinuation2 and FilterContinuation would cover the Kotlin side.